When a project's approved amount is changed through an audited approval-amount modification, the project's budgets still show the amount from the original project approval. An adjustment-type budget for that project should take the adjusted amount from the latest audited modification as its project approval amount. Its yearly approval amount should follow that year's modification. When there is no modification, it should keep the original figures. Users opening the total budget should then see the updated amount, along with the notice that it was updated automatically.

Today getProInvestBudgetAmt in BudgetBillHelper looks only at the audited pmas_pro_approval records of the project. It fills yearBudgetAppAmt from proyearbudgetamt and proBudgetAppAmt from projcetbugamt, whatever the budgetType is. An audited pmas_approval_amtmodify bill is therefore never taken into account. Once the approved amount changes, every budget keeps showing the stale figure. NEW budgets should keep that behaviour. ADJUST budgets are where the modified amount belongs.

For ADJUST I plan to load the project and take the yearly amount from ProjectInitiationHelper.obtainLastApprovalAmt(year, project). That helper probably already resolves the per-year modification and falls back to the approval amount, which saves me from rewriting that lookup here. For the project amount I load audited modifications of the project ordered by id descending. I use the first one's afterproamt, but only if it is non-null. With no modification, or a null amount, the value read from the approval stays in place. Sorting by id assumes the newest bill has the highest id, which is probably true but worth a check.

Next I need to confirm that the total budget plugin passes "ADJUST" for that budget and shows its "项目立项金额已发生调整，系统已自动更新。" notice when the amount differs. The test extends adjustmentCopiesPreviousVersion. It saves an audited modification for project 50001 with afterproamt 1200 and then opens pmas_totalbudget 50202. It checks that the single message is that notice and that proapprovalamt equals 1200. To build the modification, the test needs imports for DataStore and BusinessDataServiceHelper.